The SoftId landing screen's event handler reference is typed with project-local event-sink and unit-value types instead of the standard Kotlin function and Unit types. Callers that now expect a plain one-argument Kotlin function cannot accept it. The handler should fit those standard types and behave exactly as it does today.

Today SoftIdLandingReference extends i_2 and implements EventSink. Its onEvent casts the incoming event to SoftIdLandingEvent, passes it to handleEvent on the receiver, which it treats as a SoftIdLandingViewModel, and returns UnitValue.instance. Related code is moving off these local aliases. PermissionsActionHandler and LogPurchaseAction now implement Function1 and return Unit.INSTANCE, and screens such as PhoneNumberScreen take a Function1 for their callbacks. An EventSink-typed reference would not fit there. I could wrap it in an adapter, but swapping the supertype and imports to Function1 and kotlin.Unit is simpler and matches the neighbouring classes. In Kotlin the return value is the Unit object itself.

The method is still named onEvent and marked override. Function1's member is invoke, and PermissionsActionHandler renamed send to invoke, so I need to check whether this override still compiles and is actually the one callers reach. The cast behaviour stays the same: any event that is not a SoftIdLandingEvent throws ClassCastException. A test should invoke the reference through Function1 with a SoftIdLandingEvent and check that the view model's handleEvent receives it and that the result is Unit. It should also check that an event of another type still fails with ClassCastException.